If applying or reverting an MQTT component info edit fails, the undo/redo flag on the shared listeners stays switched on. Later edits are then treated as if they came from undo/redo. The flag should always be cleared when the operation finishes, whether it succeeds or fails.

Right now both the forward path and the undo path of ModifyMqttComponentInfoOperation call base.getUndoRedoListeners().setUndoRedo(true) before changing mqttComponentInfo. The forward path does this through BeanUtils.setProperty, and the undo path restores the old values such as software version and vendor name. The flag is reset to false only as the last statement of the try block. If BeanUtils throws IllegalAccessException or InvocationTargetException, the catch returns CANCEL_STATUS and the reset is skipped. An unchecked exception from a setter skips it too. I will move the reset into a finally block on both paths. Similar operations such as RemoveMQTTOperation and RenameCategoryOperation get the same treatment, so the pattern stays uniform. Catching more exception types would not cover every exit, so that is not enough on its own.

One edge case: the finally block also runs if the code fails before the flag is set. Setting it to false there should be harmless, but it is worth a check. A test should make the setter throw and then assert two things: CANCEL_STATUS comes back, and the listeners report that undo/redo is off. It should do this for both the forward and the undo direction.